The group application reject request still runs on the older request plumbing, while the accept request, the simple group request, the group info request and the booking list operation are moving to the newer shared request layer. The reject request should follow the same path so that all group operations build, send and parse requests the same way, and nothing keeps the old layer alive for just this one class.

Today `GroupApplyRejectRequest` extends `BaseDataOperation`. It builds its URL with `RequestFactory2.getActionUrl(3, ...)`, creates a `RequestExecutor`, calls `init()` and then `prepare()`, and gets its envelope from `RequestFactory2.createParams`. It sends with `execute()` and passes the body to `processResult`, which calls back into its `parseResponse(ApiResponse)` override. Its siblings are being switched to `BaseRequestOperation`. In that base, `parseResponse(request, body)` is the entry point and subclasses override `parseResult(ApiResponse)`. If I left this class alone, it would be the only group operation tied to `RequestFactory2`, `RequestExecutor` and `ResponseWrapper`, and those probably cannot be retired while it depends on them.

I will mirror the sibling classes exactly rather than write an adapter over the old base. That means `RequestHelper.buildUrlForService(3, ...)`, a `CacheableRequest` with `prepare()` followed by `configure()`, `RequestHelper.getClientParams` for the envelope, and `fetch()` returning `NetworkResult.ResultData`. The details that must not drift are these. The action URL type stays 3, not the accept request's 2. Errors while building params are still only logged and the body is still sent. The override still puts `code` and `msg` from the response into the bundle. A test should check that the request goes out with type 3, that the body is the envelope with the params, and that the returned bundle carries the server's code and message. Other callers of the old base classes still need a look.